The home screen fragment has accumulated small bits of dead or redundant code. The SHARE_WEIXIN branch of its message handler creates a Bundle that nothing reads. A few one-shot locals exist only to be passed straight into the next call: the adapter for the specials list, the adapter for the recommended goods grid, and the parsed check-in info handed to the check-in dialog. The goal is to remove this clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

In the SHARE_WEIXIN case, `bundles` is built and then never touched. The bitmap comes from `msg.getData()`, and the URL either comes from the invite info or falls back to a fixed value. So dropping the allocation changes nothing. In setView, `mMainSpecialAdapter` and `mMainRecommandGoodsAdapter` are each assigned once and passed straight to `setAdapter`. In the check-in callback, `mQiandaoInfo` is parsed only to be handed to the `MainQiandaoDialog` constructor.

I'm inlining these rather than promoting the adapters to fields. Nothing later in the method uses them, and adding fields would only add state. Inlining keeps the evaluation order the same. `getActivity()` and the getters are called before construction, and `GsonUtil.stringToClass` still runs before the dialog is built. It also stays inside the existing `!obj.has("message")` guard, so a response with a "message" key is still dropped silently. If parsing throws, it throws at the same point as before, inside the same try blocks. The `QiandaoInfo` import is still needed for the class literal. After the Bundle goes, the `Bundle` import probably still has other users in this file, but I should check that.

The same kind of cleanup applies elsewhere. There is an unused Bundle in PersonalFragment's share handler, a temporary return variable in CheckGoodsFragment, and a discarded `new RequestParams()` in CartFragment. I'll make those changes together. No new tests are needed, because behaviour doesn't change. A check should confirm that the home screen still fills the specials list and the goods grid, that WeChat share still sends the bitmap with the right URL, and that the check-in dialog still appears only when the body has no "message" key.